On the portal's news feed, when loading the next page fails (for example, the server never answers), pulling up again does not reliably ask for that same page. The user can end up skipping a page or stuck without its items. The wanted behaviour is that after a failed load-more, the next pull-up requests the page that failed, here page 2 again, and its items are added to the list once they arrive.

The feed pages through version/selectNews with a pageNumber parameter. I suspect the page counter moves forward when the request is sent, not when it succeeds. If so, a failed page 2 leaves the counter at 2, and the next pull-up asks for page 3. The user never sees page 2. The same pattern probably shows up in the message center, the news tabs and the home questions tab, so I'm fixing them together. The production fix is to advance the page number only after a successful response, or to roll it back on failure. That way, stopping the "正在加载..." footer on failure doesn't lose the position. Resetting to page 1 on failure would be simpler, but it would reload and duplicate items the user already has. So I'll keep the counter and retry the failed page.

The test in PortalTest should pin this down. It serves a first page with three pages in total, and the adapter holds one item. Then it clears the server so page 2 gets no answer, pulls up, and checks that pageNumber was "2". It waits for the loading footer to disappear. Next it queues a real answer and records the failed request. After pulling up again, it asserts that the request sent after the failed one also carries pageNumber "2", and that the list grows to two items. Comparing against the failed request matters, because otherwise the first request could satisfy the check.